RevealEffect is never given its drawing objects: the paint, the CLEAR transfer mode and the three paths stay null, and both pending flags start false. The first draw can therefore crash or skip its size setup. It should draw correctly from the first frame. It must also take the renamed SwiperItem view type used by the other effects.

RevealEffect declares paint, xfermode, circlePath, rectPath and leftPath, plus widthPending and heightPending, with no initial values. Nothing I can see assigns them. The parsing method only reads "start" and "direction", with "center" as the fallback for direction. So draw probably dereferences null objects, and the pending flags start false, which likely means the width and height setup never runs. The base EffectWrapper now takes a SwiperItem, so the constructor parameter and the import have to follow.

I will create these objects at the end of the parsing method. The mode is PorterDuff.Mode.CLEAR, so PorterDuff needs an import, and both flags start true. LinearSlideEffect and ShineEffect set up their paints the same way. Field initializers are the wrong choice here. That method probably runs from the base constructor, and field initializers run after it, so they could overwrite values it has already set.

A test should build a RevealEffect from JSON with and without "direction" and check three things:
- direction is "center" when the key is missing;
- the paths and paint are not null;
- the first draw runs without throwing.